The generated data-binding class for the personal detail screen exposes no references to the views in its layout. Code that wants the avatar image, the title bar, the invite-code text or the nickname text must look them up by hand after inflating. The binding should offer those views as typed, non-null fields, just as the other account and settings screens should for their own views. The class also carries deprecated inflate and bind overloads that take an explicit binding component. They add clutter, and callers should no longer depend on them.

Right now ActivityPersonalDetailBinding is an abstract ViewDataBinding with a constructor that takes only the binding component, the root view and the local field count. It declares no view fields. Its no-argument-style inflate and bind methods forward to deprecated overloads that take a nullable bindingComponent, and those overloads do the actual work through ViewDataBinding.inflateInternal or the static bind with cn.melleria.ssbm.R.layout.activity_personal_detail. So the binding inflates the layout but gives callers nothing typed to work with. Screens probably fall back to findViewById for the avatar, title bar and text views.

The binding mirrors the layout's id'd views, and it has fallen out of step with them. The layout has a RoundedImageView for the avatar, a TitleBar from com.zentelor.commonui, and two TextViews for the invite code and the nickname. The class needs to expose all four. I'll extend the protected constructor with ivAvatar, titleBar, tvInviteCode and tvNickname in that order. I'll assign each one and declare each as a public final @NonNull field. The concrete Impl class calls this constructor, so it has to pass the views in the same order. That class probably needs regenerating alongside this one, and I still need to check that.

I'm also removing the deprecated overloads. The plain inflate(inflater) becomes a call to inflate(inflater, null, false). The three-argument inflate calls inflateInternal directly with DataBindingUtil.getDefaultComponent(). bind(view) calls the static bind with the default component and the layout id. Behaviour for callers of the non-deprecated methods stays the same, since they already ended up passing the default component. Only callers of the overloads that take bindingComponent break. I need to search the project for any of them before removing the overloads. Keeping the deprecated methods would be the smaller edit, but the sibling bindings for the setting-name, recommend-code and setting-account screens get the same treatment. Keeping them here alone would make this class inconsistent with the rest.

Edge cases: the fields are marked @NonNull. That only holds if every configuration of the layout carries all four ids. If some layout variant lacks one, the annotation would be wrong, so I should confirm there is just one layout file. The field types must match the tags exactly. Declaring the avatar as a plain ImageView would lose access to RoundedImageView's API, and a wrong type would fail the cast in the Impl class.

A test should inflate the binding with a real LayoutInflater and assert that ivAvatar, titleBar, tvInviteCode and tvNickname are non-null. It should also check that each field is the same instance as the view found by its id under getRoot(). A second check should confirm that bind on an already-inflated view of this layout returns a binding with the same field instances.